The Dagger-style factories in ru.talrifen.cards, PayUseCaseFactory among them, are typed against `Provider3`, a provider type whose meaning is unclear. They also use `Scheduler` and `Factory` without saying where those come from. As a result they probably do not resolve against the real RxJava and Dagger types. A standard `javax.inject` provider from a component cannot be handed to `create` or the constructor.

These factories should accept ordinary injection providers and the RxJava `Scheduler`, and they should implement Dagger's factory contract. That way they compile and can be wired into the graph. Argument order and per-call behaviour stay as they are.

PayUseCaseFactory stores nineteen providers, `dependency1` through `dependency19`, which follow the parameter order of the PayUseCaseImpl constructor. The constructor and the static `create` only store them. Each `get()` builds a new PayUseCaseImpl and calls every provider's `get()` once. Every field and parameter is declared as `Provider3<...>`, and the file imports only PayUseCaseImpl. So `Scheduler` and `Factory` resolve only if something with those names sits in ru.talrifen.cards, and whether that is true still needs a look. `Provider3` is an unclear name with no tie to any injection API.

The need is interoperability. A Dagger component hands out `javax.inject.Provider` instances, and `Provider3` is not that type, so a generated or hand-written component cannot pass its providers here. The scheduler dependencies should be `io.reactivex.Scheduler`, because that is what PayUseCaseImpl probably expects for `dependency18` and `dependency19`. The class should implement `dagger.internal.Factory` so it fits the contract Dagger uses for unscoped bindings.

I could write adapters that wrap a `javax.inject.Provider` in a `Provider3`, or make `Provider3` extend `Provider`. Either one keeps an odd indirection alive in every factory and still leaves `Scheduler` and `Factory` unresolved. It is cleaner to type the fields, constructor and `create` directly against `javax.inject.Provider` and to add the three explicit imports. `javax.inject.Provider` exposes `get()`, so the body of `get()` probably needs no change. I am keeping `Factory` raw, as it is declared today, to avoid touching `get()`'s signature in the same step.

Order is the main edge case. `dependency18` and `dependency19` are both `Provider<Scheduler>`, so swapping them anywhere in the constructor, `create`, or the call into PayUseCaseImpl would still compile and pass the wrong scheduler. Since I am rewriting all three parameter lists, I have to keep the numbering identical in each. `create` must still forward all nineteen arguments positionally to the constructor. Nothing else about behaviour should move. Providers are still resolved only inside `get()`, once per dependency per call.

The same retyping applies across the package. TransactionServicesFactory has sixteen providers, including three same-typed pairs. ProviderFactory has two Schedulers in fourth and fifth position. GoAbroadOfferFactory has two Schedulers that the constructor assigns crosswise. DependencyFactory2 orders its constructor as repository, view, io scheduler, main scheduler. Each of these gets the same three imports and the same retyping, with its existing assignments left as they are. Call sites that build these factories with `Provider3` instances probably need updating too. After that, I should check whether `Provider3` is still referenced anywhere, or whether it can go.

A test for PayUseCaseFactory should pass nineteen distinct `javax.inject.Provider` stubs through `create`. It should assert four things. Each call to `get()` returns a fresh PayUseCaseImpl. Each stub's `get()` is invoked exactly once per call. Nothing is resolved at construction. The two scheduler stubs reach PayUseCaseImpl in positions 18 and 19 respectively, which needs two distinguishable Scheduler instances. Similar checks for the other factories should focus on their same-typed pairs, since the compiler cannot catch a swap there.